In the stepper adapter, the step that sends the transfer request makes a blocking HTTP GET on the main thread. On Android this freezes the UI and can crash with a network-on-main-thread error. The request should run in the background, while the result text still updates correctly.

Right now the method builds `parameter` and calls `CustomHttpClient.executeHttpGet(parameter)` directly. It then parses `res` and sets text on `actionContinue`, either with the response details or with "No Response". All of this runs on whatever thread called the adapter, which is the UI thread, so the network call blocks rendering. On newer Android versions it probably throws NetworkOnMainThreadException, and that exception is caught and only printed.

I'll wrap the body in a plain `new Thread() { run() }` and start it. This is the smallest change, rather than bringing in AsyncTask or an executor. Once the GET returns, I post the parsing and view updates back through `((Activity) context).runOnUiThread`, because `setText` must happen on the main thread. That cast assumes `context` is an Activity, and that still needs a check. Captured values like `i6`, `amount` and `res` have to be effectively final for the anonymous classes. The existing catch stays around the background work. A test should confirm that the UI stays responsive and that `actionContinue` gets the response text.